Clicking the profile edit save action, or the submit and start buttons in the photo verification steps, goes through a shared click listener. Today that listener still points at the old profile edit presenter type and calls the verification steps' handlers as if they were static. It should instead work with the current presenter type used by the profile edit screen and call the fragments' own handlers, so these buttons keep working after the presenter and fragment cleanup.

ProfileActionClickListener switches on an action index. For action 0 it casts the target to ProfileEditModifyActivity and its presenter to ProfileEditModifyPresenterImpl, then fills one profile field. The activity itself now treats its presenter as ProfileEditPresenter, reading profile.title through that type. If the presenter is no longer the old impl class, this cast throws ClassCastException on click. So I change the import to app.profile.ProfileEditPresenter, cast to that type, and update the comment so it names the right type. The cast stays a hard cast, so a presenter of any other type still throws. That is the same contract as before, just with the right class. Whatever fills the field under each profile id stays as it is.

Actions 1 and 2 call ProfileVerificationSaveFragment.onSubmitFinished(target) and ProfileVerificationStartFragment.onStartClicked(target) as static-style helpers. But in the fragments, onSubmitFinished and onStartClicked are private instance methods. Making them public and calling them on the cast target is simpler than adding companion wrappers, and they keep their behavior: they call onSkip or onVerifyClicked on the attach listener. If that listener is null, nothing happens. A test should pin down three things. Action 0 with a ProfileEditPresenter updates the matching field. Action 1 reaches onSkip. Action 2 reaches onVerifyClicked. Any other listeners that use the old presenter name probably need a look too.